The debug page test helper can only tap a menu entry by name. It has no way to read back which entries the floating debug menu offers. We want a test to be able to assert the full list of menu entries in developer mode and after debug is turned off. That includes entries that are scrolled off screen, so the test can catch missing or extra actions.

Right now `tapMenu` does several things in one step. It clicks the single `AppCompatButton` in the window manager's views and waits for the UI to go idle. It then takes `rv_fun_list` from the latest dialog and walks `childCount` to find the row whose `tv_fun_item_name` matches. Walking children only reaches rows the RecyclerView has laid out. With nine developer entries, some rows are probably never attached in Robolectric's small window. Tapping only has to find the one row it names, but reading the whole menu through the children would be unreliable.

I'll move the button click and dialog lookup into `openMenu`, which returns the rows. `menu()` maps those rows to their label text, and `tapMenu` reuses `openMenu`. For the rows themselves I'll add a `RecyclerView.rows()` extension. It asks the adapter to create and bind a view holder for each position up to `itemCount`, so the result doesn't depend on layout. Clicking a freshly bound itemView should still fire the adapter's listener, assuming it sets one in bind.

Each call reopens the menu, which is fine since tests read the latest dialog anyway. The new test should pin down the exact order of the entries with debug on. It should also check the three fixed entries once "关闭调试" turns debug off.